The order request classes report their outcome to the UI handler with bare integer message codes: 4106 and 4107 for placing an order, 4108 and 4109 for editing one. Someone reading PlaceOrderRequest cannot tell what 4107 means without finding the handler that consumes it, and a mistyped number would compile without complaint and send the wrong signal. The place-order success and failure messages should be sent through named identifiers shared with the handler side. That makes the intent readable at each call site and keeps sender and receiver in agreement. Runtime behaviour must not change.

PlaceOrderRequest sends its result through ActivityUtil.sendUiHandlerMsg(ActivityUtil.getHandler(), …) in several places, always with a literal number. The error callback sends 4107. In the response path, 4107 is also sent when the parsed Util.orderID is empty, when the status code is anything other than "1000", and from both the ParseException and the generic Exception catch blocks. 4106 goes out only when the status code equals "1000". Nothing about these numbers says "success" or "failure", and the same bare values probably appear again in whatever handler switches on them. That is where drift between sender and receiver would come from.

I'll give the codes names in ActivityUtil, next to sendUiHandlerMsg and getHandler, because every request class already depends on that class. The names are MESSAGE_WHAT_PLACE_ORDER_SUCCEED and MESSAGE_WHAT_PLACE_ORDER_FIELD. I'm keeping "FIELD" for the failure case so it sits alongside the edit-order constants, even though it reads oddly. A per-class constant or an enum would split the definitions or force the handler's switch to change shape. The constants have to hold 4106 and 4107 exactly, so any handler still comparing against literals keeps working. EditOrderRequest gets the same treatment with MESSAGE_WHAT_EDIT_ORDER_SUCCEED and MESSAGE_WHAT_EDIT_ORDER_FIELD, which need to be 4108 and 4109. The handler side should probably switch to the names too, but I still need to look at where those codes are consumed.

The branching stays exactly as it is: the empty-orderID check, the "1000" comparison and the catch blocks all keep sending the same values. A test should check that each constant equals its old literal, and that a "1000" response yields the success code while an empty orderID or a different code yields the failure code.